The image crop screen crashes whenever Glide fails to load a bitmap, for example when the source image is missing, unreadable or the load is interrupted. The blocking load throws, and the exception is not handled. A failed load should leave the screen without the image and keep the app running. Users should not lose the whole crop flow because one image cannot be decoded.

In ImgCropFragment there are four places that build a Glide request. Each one calls fitCenter(), then submit(), then blocks on get() to obtain a bitmap, then runs the result through bitmap?.let to pad it onto the cropOverlayView canvas. The null-safe let suggests the code already expects to handle a missing bitmap. But get() never returns null on failure. It throws, probably an ExecutionException wrapping Glide's load error, or an InterruptedException or CancellationException if the work is cancelled. Nothing catches these, so any bad source takes the app down.

My fix is to wrap each get() in runCatching and take getOrNull(). A failure then becomes null, and the existing let blocks skip the padding and drawing without any other edits. I prefer this to a single try/catch around each whole block, because it keeps the change local to the call that actually throws and matches the null handling that is already there. I am making this change at all four call sites so they behave the same. One drawback is that runCatching also swallows cancellation of a surrounding coroutine, if these calls run inside one. That still needs a look. A test should feed an invalid URI into each path and check that there is no crash and no bitmap is applied, while a valid image still produces the padded bitmap.